The AMapUtil utility class is indented with four spaces, while the project's utility classes should use tabs. The mixed style makes diffs noisy and editors inconsistent. Reindent the class with tabs, leaving its behaviour and comments exactly as they are.

AMapUtil holds a single static method, getFriendlyLength. It returns the meter count with an "m" suffix when the value is under 1000. Otherwise it formats the value divided by 1000 to one decimal place with a "km" suffix, using Locale.US. The body and its Chinese doc comment are indented with four spaces. Several sibling utility classes are getting the same conversion: AndroidUtil, FileUtil, DateUtil, DialogUtils, VerifyUtils and AccessTokenKeeper. So the goal is one consistent tab-based style across the utils package, not a fix to logic.

I'm changing only leading whitespace. The comparison, the format string, the locale and the comment text stay byte-for-byte the same, so nothing behaves differently. I won't reformat anything else or touch the logic while I'm here, because that would mix concerns. No new test is needed. An existing check that 999 yields "999m" and 1000 yields "1.0km" should still pass unchanged.